The class that holds the app's global state and its theme helper has the unclear name u5_2. Every activity that applies a theme or reads that shared state has to refer to it by this name. It should get a name that says what it holds, so the activities are easier to read and maintain.

The u5_2 class holds global values: playerUserAgent, deviceId, the social links, the "ok" flag a_7, castAvailable and contentStore. It also holds small screen helpers such as applyTheme. SerieActivity calls u5_2.applyTheme("", this, true) in onCreate. Its Javadoc already calls it the app's global state, so AppState fits. I will rename the class and keep it in com.google.android.gms.internal.measurement. Moving it to another package as well would widen the change to every import path. Leaving it in place keeps this a pure rename with no change in behavior.

In SerieActivity only the import and the applyTheme call change. The arguments stay the same, including the true flag that SerieActivity and MovieActivity pass. SettingsActivity, LinksActivity, Opciones, MovieActivity, PlayerActivity and MainActivity need the same update, and MainActivity touches several of the static fields. Other files probably refer to u5_2 too, so I still need a project-wide search. A clean build is the real check: any reference I miss fails to compile. Beyond that, a quick launch of SerieActivity should show the same theme as before.